In the need-mailing order list, the label built for platform-paid orders lives in a variable named payCustomerTag, the same name as the customer-paid label in the other branch. Readers could mistake which tag is which. The code should name it for what it shows, with no change to how it looks.

Today the else branch builds the pay-platform label. It uses the order_delivery_order_need_mailing_filter_pay_platform string, APPColor41 and the order_need_mailing_pay_platform background. Yet it stores the view in payCustomerTag, the same name the customer branch uses for its own label. This works, since each branch has its own scope. But it reads as if the platform branch were reusing or changing the customer tag, and that invites mistakes in later edits. I'll rename the local to payPlatformTag in that branch only.

The calls stay the same, and so does the order of setTextColor, setBackgroundResource and addView, so nothing on screen changes. Nothing outside the block refers to this local, so the rename stays within it. It fits with the rename of str to priceQtyText in the prepare-order holder. There is no new behaviour for a test to pin down. At most, a view check could confirm that the platform label still shows its string and background.